If the encrypted preferences cannot be created the first time the StorageManager singleton is requested, the failure is only logged. The singleton still comes back and is never set up again for the rest of the process, so every later call that uses the secure storage crashes with a NullPointerException. Creation should be tried again on later calls, so that a one-time failure does not break secure storage for good.

Right now the singleton getter does all its setup inside the block that runs only when sInstance is null. That block creates the instance, loads mSharedPrefs, and then tries to build securePrefs from a master key alias and the a_2.a factory. If that throws, the catch prints the stack trace and securePrefs stays null. Since sInstance is already assigned, no later call enters the block again, and anything that uses securePrefs hits a null. My fix is to move the secure-prefs setup out of the once-only block and put it under its own null check. Each call to the getter then tries again until creation succeeds. I also want to pull the key-and-factory code into a small private helper so the getter reads clearly.

The catch still logs and swallows the error, so callers can still get a null securePrefs on a call where creation fails again. That is no worse than today, and a later call may succeed. The retry costs one creation attempt per getter call while the failure lasts. I should check whether the getter is synchronized, because two threads could both see null and each try to create the file. A test should make creation fail once, then check that the next getter call ends with securePrefs set and that sInstance is still the same object.